The Dagger factories, including LanguageManager_Factory, are typed against a provider interface imported from a package called "unnamed". That interface is not the standard injection provider type, so these factories don't fit the rest of the dependency-injection setup. They should implement and accept the standard javax.inject provider type so the graph is consistent and interoperable.

LanguageManager_Factory currently implements Provider3 and holds three Provider3 fields: appLocaleDelegateProvider, globalLocaleDelegateProvider and configProvider. Its constructor and its static create method take the same three types. Provider3 comes from an "unnamed" package, and it is unclear what that type is meant to be. The factory only stores these references and calls get on them, so nothing in it depends on Provider3 beyond the name. The standard javax.inject.Provider offers the same get contract. Swapping the import and every type mention is enough.

A local adapter or alias would keep two provider types alive, so I won't add one. I'm keeping the raw, ungenerified form here, as in the Logger and LocationPermissionManager factories. Adding type parameters would be a separate change, and the casts in get probably rely on raw returns. The same switch is being made across CoreAppModule_Factory, the AppType and analytics-config module factories, Logger_Factory, LocationPermissionManager_Factory and AnalyticsPeriodicSender_Factory. The remaining users of Provider3 elsewhere still need a look, including the component wiring that calls create. A test should build LanguageManager via create with three javax.inject.Provider stubs. It should check that get reads each one and returns a new instance.